The parcel reading helper class lives in a package named Z1, and its two size-check methods are named q and r. Anyone reading SwitchCreator, CaseCreator or the reader itself has to look up what these calls do, and the ParcelWriter comment refers to the same unclear name. The helpers should live in a descriptive package and carry names that say what they check, so the creators read plainly. Behaviour should not change.

Today q(parcel, size, expected) throws BadParcelableException("Expected size ... got ...") when a size already read differs from the expected one. r(parcel, header, expected) reads the size from the header itself and then hands it to q. Callers use q after they have pulled the size themselves, because a size of 0 must keep a nullable Double, Long or Boolean null. SwitchCreator does this in its nullable branches, and CaseCreator does it for timeout. The short fields in SwitchCreator's case 2 and 3 use r. The names tell the reader none of this. I'll rename the methods to checkSize and readAndCheckSize, which keeps both entry points instead of folding them into one. Folding would break the pattern of reading the size first and checking it only when it is non-zero. I'll also move the class to package safeparcel.

The renames have to reach every use: readInt, readLong and the nullable int reader inside the class itself, the imports and calls in SwitchCreator and CaseCreator, and the qualified name in the ParcelWriter javadoc. Other callers of Z1 probably exist elsewhere and still need a search. The logic stays as it is, including the narrowing of the short casts. A test should check that a mismatched size still throws with the same message, that a zero size still yields null, and that a round trip through ParcelWriter gives the same values.